The help and reading-material screens break when building each list row from the shared item_help_title layout. Both screens cast the row's container to ConstraintLayout, so they depend on the constraint support library and on that exact root type. The screens should keep working however that row layout is built, without needing the constraint library.

Today DB00_ReadingMaterial has two loops, and DA00_Help has one, that inflate R.layout.item_help_title for each entry. Each loop then looks up R.id.item_help_layout and casts it to android.support.constraint.ConstraintLayout. If that view is no longer a ConstraintLayout, or the support constraint dependency is going away, the cast throws a ClassCastException or the import stops compiling. The loops probably only need the view for generic things like a click listener or visibility, which plain View already offers. That still needs a quick check in the code below each lookup.

So I'll declare itemLayout as View, drop the cast, and delete the android.support.constraint.ConstraintLayout import from both activities. I could cast to a different concrete layout instead, but that just moves the coupling to another type. Anything that calls a method specific to ConstraintLayout on itemLayout would fail to compile, so the compiler will catch it. A test should open both screens with non-empty data and confirm the rows inflate and respond to taps.